Fragments call the shared base-class helpers in inconsistent ways. The toolbar setup takes a differently named argument in each screen, and the view models get their activity and login name through setter calls. The reset-password screen should follow the same conventions as the other screens. That keeps the base API coherent and makes new fragments, such as the chat list, easy to write the same way.

Right now ResetPasswordFragment passes its toolbar to onSetUpCustomsToolbar as toolbarView. The sibling fragments each use their own name: customToolbar, customsToolbar. The base helper is being unified on a single parameter called toolbar, so this call has to switch to toolbar = binding.customToolbar.tbCustoms. The fragment also uses viewModel.setActivity(lifecycleActivity) and viewModel.setLoginName(loginName). ResetPasswordViewModel probably exposes activity and loginName as plain Kotlin properties now, so property assignment is the idiomatic form and matches CertificationFragment.

lifecycleActivity now comes from io.delivery.app.core.extension rather than from a member getter, so I need to import it here, as SettingFragment and CertificationFragment do. The handleArg behaviour stays as it is. A missing arguments bundle returns early, and a bundle without LOGIN_NAME still sets an empty login name. I want a test to pin that down, along with checking that the view model receives the activity and the login name after view setup. Other callers of the old parameter names or setters still need to be looked over.